The avatar presenter talks to the task-loading library through opaque single-letter names: a callback type `e`, a result type `a_2`, and several overloaded `a` methods. This is hard to read and easy to get wrong. The presenters should use the library's descriptively named callback and execute API, with avatar upload behaving exactly as it does now.

Today the avatar upload builds an `ApiRequest` with the parameter map and file map, tagged with type 43. It passes a `PostUploadDataSource` and a callback to `mLoadManager.a`, then calls `mView.showMessage("")`. The callback is an anonymous `com.shizhefei.c.e<String>` with three methods all called `a`. They differ only by parameters: pre-execute takes the tag, post-execute takes the tag, an `a_2` result type, an exception and the data string, and progress takes five values. Telling the lifecycle stages apart by arity is error-prone, and the meaning of the names is unclear. I want `execute` on the load manager and a `com.shizhefei.task.ICallback<String>` with `onPreExecute`, `onPostExecute` taking `com.shizhefei.task.Code`, and `onProgress`. Keeping `@Override` on each method lets the compiler confirm the signatures match.

The method bodies stay the same. `onPostExecute` still returns early when `mView` is null and casts the tag to `PostUploadDataSource`, and `onProgress` stays empty. The same rename has to go into the login, register, ID card, qualification and init presenters, and probably every other caller, because leftover references to the old names would stop the build. A test should check that a type-43 upload still reaches `onPostExecute` and that a detached view drops the result.